The view-binding classes look up their child views through R.ViewIds, which is not where the project's view IDs are exposed; the generated IDs sit under R.id. The bindings, including the no-internet dialog binding, need to resolve every required view through the standard R.id constants. This lets them compile and keeps them consistent with the rest of the Android resources.

NoInternetBinding's bind method walks a labeled missingId block. It assigns each required view's ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so id still names the missing view. Every one of those IDs comes from R.ViewIds: btnRepeatConnection, ivCloseButton, ivDialogNoInternet, pbNoInternet, tvConnecting and tvNoInternetConnection. The same pattern runs through the other binding classes I'm touching, such as GroupsBinding, HistoryBinding, HintActionBinding and the user added/removed bindings. DevicesWithIssuesBinding even imports org.dorbezo.mss.R.ViewIds directly. The fix is to point all of them at R.id, which is where aapt generates view IDs.

I'm not adding a ViewIds alias class to paper over the references. Using R.id directly matches standard view binding and leaves nothing to maintain. The ID names stay the same; only the container changes. I also have to keep the odd pairings intact, such as ivClose mapping to ivCloseButton and ivImage to ivDialogNoInternet, so the field names keep their current IDs. DevicesWithIssuesBinding needs its import switched to R itself. Any other file that still references ViewIds needs a grep, and so does whether every listed name actually exists in the layouts under R.id. A test should inflate the no-internet layout and bind it successfully, and removing a view should throw with the matching resource name.